The event logger that reports live-update commands still expects the older command type, the older dependency container, and accessor names that no longer fit the current response model. It needs to log commands taken straight from the parsed live-updates response and be built from the event-sender dependencies, so that live-update commands keep reaching the debug log and analytics.

Right now FacebookEventLogger.logLiveUpdateCommand takes a LiveUpdateCommands.Command. It reads getStringValue, getFloatValue and getIntValue, and the constructor takes a DependencyContainer. The live-updates code around it is moving to narrower dependency interfaces: the interactor now takes LiveUpdatesDeps, and BoundSource takes LiveUpdatesRepositoryDeps. Commands now come from LiveUpdatesResponse, whose nested Command probably exposes getString, getFloat and getInt. So I switch the parameter to LiveUpdatesResponse.Command and the constructor to EventSenderDependencies, which this class already implements alongside EventSender. LiveUpdatesResponse is becoming internal, so I still need to check that this public method can reference its Command type from its package and module. For the analytics call I use EventLogger.log instead of logWithDefaults and keep the same arguments: "sk_command", the zeros, the message, null and 894.

The message format must stay exactly the same: kind, hash, string, then the float with commas turned into dots, then int, prefixed "[LiveUpdates][CommandSender] " in the debug log. Call sites that construct FacebookEventLogger or pass commands need updating too. A test should check the exact message text, including a float that would format with a comma, and check that one "sk_command" event reaches analytics.